The generated binding classes in the gallery picker UI module, including the fast scroller binding, mark their fields and method parameters with annotation types imported from a package named `f`, under the names `e0_2` and `g0_2`. Those names say nothing about nullability, so tools and readers cannot tell which references may be null. The bindings should carry the standard AndroidX nullability annotations, with the same not-null and nullable meaning they have today. Lint, IDE inspections and Kotlin callers can then see those contracts, and the classes will read like ordinary data-binding output.

Today SeGpFastScrollerBinding extends ViewDataBinding and exposes four final view fields: baseHandler, handler, label and labelContainer. It also has four inflate overloads and two bind overloads. Every field, every inflate return value, and the inflater and view parameters carry `@e0_2`. The root ViewGroup and the component Object parameters carry `@g0_2`. From where they are used, `e0_2` probably means not-null and `g0_2` probably means nullable. The comment in the three-argument inflate overload says the root may be null, which fits that reading. What the names themselves mean is unclear. They are imported from `f`, and nothing in the name tells a reader or a tool what contract applies.

The need is legibility and interop. Kotlin and the Android lint checks recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not treat an arbitrary `f.e0_2` as a nullability marker, so callers get platform types and no warnings. The fix is to swap the two imports for the AndroidX ones and rename each use one for one: `e0_2` becomes NonNull and `g0_2` becomes Nullable. I don't want to reinterpret anything. The bind methods have no return annotation today, and I leave them that way rather than invent a contract. Inside the method bodies nothing changes. They still delegate to inflateInternal and bind with R.layout.se_gp_fast_scroller, and the Deprecated markers stay where they are.

I could rewrite the class to a different binding style or drop the annotations altogether. I rejected both. Dropping them loses information, and restructuring goes beyond what is asked. A pure rename keeps the behaviour identical and touches only metadata.

Several sibling classes have the same problem and need the same treatment. SeGpBucketItemBinding and SeGpDialogAttachImageBinding get the identical swap. SeGpGroupImagePreviewItemBinding is a plain view binding and also uses `h2.c_2` and `h2.d_2`. In that class those become ViewBinding and ViewBindings.findChildViewById, and R.ViewIds.image becomes R.id.image. That means I have to check that the R class in this module actually exposes `id`. I also need to confirm that androidx.annotation and androidx.viewbinding are on the module's compile classpath. Other files probably follow the same pattern, so I'll search the module for leftover imports from `f.` and `h2.`.

No runtime behaviour moves, so tests should pin down that nothing regresses. The module must compile. Inflating and binding se_gp_fast_scroller must still return a binding whose four fields are non-null. Passing a null root or a null component must still work. A lint or Kotlin-interop check should then report the declared nullability on these signatures.